In the notifications list, a long press on a notification is handled and then the regular tap handling runs again, so one gesture does the work twice. Tapping the delete button on a row that is being removed or moved can crash, because its stale position is used as an index. Long press should act once, and delete taps on rows that are no longer bound should do nothing.

The long-click listener on viewForeground calls checkNotificationType with holder.getBindingAdapterPosition() and then returns false. Returning false leaves the long click unconsumed, so the framework also delivers the ordinary click, and the click listener calls checkNotificationType a second time. Since both gestures are meant to share the same handling, I return true from the long-click listener. The long press is then consumed, the click never fires, and the handling runs once. The click listener itself stays as it is.

The deleteBtn listener passes getBindingAdapterPosition() straight to onItemClicked. A holder that is no longer bound reports RecyclerView.NO_POSITION, and the existing comment already says the resulting index error is not caught in onItemClicked. checkNotificationType already has its own catch, so I only guard the delete path: onItemClicked is skipped when the position is NO_POSITION. That needs the RecyclerView import. I still read the position at click time instead of capturing it at bind time, so rows that move stay correct. The Timber log before the check stays, and it will still log -1 for unbound rows, which is harmless. I also update the comment about NO_POSITION to match the new behaviour. Tests should check that a long press calls checkNotificationType exactly once and that a delete tap on an unbound holder never reaches onItemClicked.